The splash screen still starts ads through the old ad-manager entry points, while the rest of the ad code now works from one shared app-config gate and reorganised interstitial and mediation-dialog classes. The splash warm-up therefore reads enablement and the application context from a different place than everything else, and it no longer lines up with the current loader methods. The splash should read the same gate as the rest of the app. It should keep its behaviour: finish at once when ads are off, and otherwise warm up the default unit, the slots and the interstitial loader.

Right now the splash flow takes its manager from AdsHolder.adsManager. When isAdEnabled() is false it calls onLoaded.onComplete() straight away. Otherwise, provided manager.application is non-null, it does several things. It asks AdMediation whether mediation is on and, if so, loads the default unit. It loads the first slot's unit if there is one, and then every slot in secondGroup. It then either initialises mediation with an AdRequestItem for the default unit and preloads the first slot through AdLoader, or it initialises AdLoader while holding loader.lock. After that it reads timeoutMillis from the settings.

The problem is that the surrounding classes have moved to AppConfig3.gate. InterstitialAdManager, for example, now reads getSettings() and isEnabled() from AppConfig3.gate instead of an older global, and its preload now takes a Context and a PreloadOptions. That leaves the splash as the one caller still using the old holder and loader names. I want this activity on the same source: AppConfig3.gate for isEnabled(), getSettings() and the context field. Mediation calls go through AdDialogManager.current(), isEnabled(), getConfig() and initialize(). The interstitial work goes through InterstitialAdManager: requestLoad for the first slot when mediation is on, and preload(application, null) under loader.lock when it is off.

I could keep AdsHolder/AdsManager as a thin shim that forwards to the new gate, so the splash would not need touching. But that keeps two names for one piece of state, and the other callers have already switched. Rewiring the splash directly is simpler. The control flow stays exactly the same, and only the receivers and method names change.

There are some edge cases to keep. With ads disabled, completion must still fire immediately and nothing should load. A null context must still skip the whole warm-up. Slots whose unit is null are still skipped, and the first slot's requestLoad stays guarded by that same null check. Passing null as the preload listener matters. The new preload sends the listener a null result straight away when there is no default unit, so I should check that this path copes with a null listener. The lock around preload stays in place. I also need to check that the remaining imports (AdRequestItem, AdSlot, AdUnit, BaseApplication) still resolve. AppConfig3's settings must also still expose firstSlot, secondGroup.slots and timeoutMillis.

A test should cover three cases. With the gate disabled, the RequestStore completes synchronously and no unit loads. With mediation enabled and a first-slot unit present, the default unit is loaded and initialised with a non-rewarded request item, and requestLoad is called for that unit. With mediation disabled, InterstitialAdManager.preload runs once with the application context and a null listener, and the timeout is read from the same settings object.